The skull methods on the version adapter are named setSkullOwner, getSkullOwner, setSkullMetaOwner and getSkullMetaOwner, and their base declarations take ownerName and ownerUUID. That is misleading. These methods do not deal with a player owner. They read and write a textures value on a name-less game profile. I want the names to say what the methods actually do, so that callers stop treating them as owner lookups.

Today most adapters' setSkullOwner builds a GameProfile from the given UUID with a null name, puts the value in as a "textures" property and applies it to the skull. The getters return the texture string and can return null. In those adapters the Skull getter reads it from the tile entity, and the meta getter reads the meta's "profile" field by reflection. So the "owner" name is wrong, and so is the ownerName parameter in the abstract base, which actually receives a texture string. The UUID is also just a profile id, not an owner's id.

I am renaming the four methods to set/getSkullTexture and set/getSkullMetaTexture. In VersionAdapterBase I am renaming the parameters to texture and profileId. I am leaving the bodies unchanged. Since every adapter overrides these abstract methods, each one has to be renamed together: this NMS adapter, NmsHandler, NmsAdapter, NmsHelper, CraftAdapter_v1_11_R1, NmsAdapter1_16R2 and probably others. Any call sites also need updating. The @Override annotations will make the compiler flag any adapter I miss. A test should confirm that setting a texture and then getting it returns the same value for both Skull and SkullMeta.